In SearchDialogFragment, the two layout managers for the trending and search lists have cryptic names, hcat and hsearch, which do not say which RecyclerView each one serves. They should get names that make that clear at a glance, with no change in behavior, so the setup code is easier to follow.

Today the fragment builds two vertical LinearLayoutManager instances from the activity and gives one to binding.rvTrendingTemplates and the other to binding.rvSearchTemplates. They are named hcat and hsearch. The "h" prefix is unclear, and "cat" is only a loose link to categoryAdapter, which feeds the trending list. A reader has to follow the setLayoutManager calls to see which manager goes where. I will rename them trendingLayoutManager and searchLayoutManager, after the views they serve. I could also drop the locals and create the managers inline, but named locals keep the pairing explicit and leave room for later tweaks to either manager.

Both variables are local to this method, so nothing outside it refers to them and no other code has to change. Construction, orientation and adapter assignment all stay as they are. A test only needs to confirm that each RecyclerView still gets its own LinearLayoutManager and its intended adapter.